When the small widget first draws with no event stored, it shows the "数据加载失败..." text and hides the content. Nothing checks that it recovers once an event exists. A later update should show the event name, so the widget is not stuck on the failure text after data arrives.

The existing test only pins the empty state. update on SmallWidget yields a view whose loading TextView reads "数据加载失败..." and whose content_layout is GONE. Whether the same widget instance redraws correctly after an event is stored is left open. A stale failure state would pass today. I want the test to continue past the empty case: store an event named "考试" under "工作", look up the single widget id for SmallWidget from the manager, and call SmallWidget().onUpdate for that id. Then I wait for the shadowed view's event_name to read "考试".

Reusing the bound id, rather than calling update again, checks that an existing widget refreshes in place. The redraw is probably asynchronous, so waitUntil is used instead of an immediate assert. The related insert helper now takes withBean.mEventBean!! before inserting, so a null bean fails before anything is written.